In MainActivity, the in-app update manager is created in two places with duplicated try/catch code. The two copies have drifted apart: only one reports a failed creation to Crashlytics. Every activity instance should create the manager and handle failures the same way, while the update check itself still runs only when a dialog is pending.

Right now, when baseSharedViewModel.isDialogPending() is true, setupAppUpdate() creates appUpdateManager through AppUpdateManagerFactory.create inside a try/catch. It then queries appUpdateInfo. When no dialog is pending, the else branch repeats the creation with its own try/catch, but that copy only logs through Logger and never calls FirebaseCrashlytics.recordException. So a creation failure gets reported or not depending on whether the check was pending.

I'll move the creation into a separate private method that keeps the fuller error handling, Logger plus Crashlytics. I'll call it unconditionally right after firebaseAnalytics is set. setupAppUpdate() keeps only the appUpdateInfo query, and the else branch goes away. I prefer this over calling setupAppUpdate() in both branches, because that would run the update check on every recreation. The comment says the check should run only once per shared view model.

The null case still holds. If creation throws, appUpdateManager stays null and the safe call skips the query. Any other callers of setupAppUpdate() that relied on it creating the manager need checking. A test should pin down that a manager exists after recreation with no pending dialog, and that creation failures reach Crashlytics on both paths.